The dashboard presenter's reactive calls use single-letter method names (`.l`, `.h`, `.a` on the request chain; `.c` and `.d` on the disposable container). Nobody can tell what these do, and they probably don't match the RxJava `Single`/`CompositeDisposable` API the presenter is written against. The code is hard to maintain and likely won't build. Loading sales, stats and cards should read as ordinary RxJava: work runs on the io scheduler, results arrive on the main scheduler, and every subscription is tracked and released on `refresh()`. Observable behaviour toward the view must stay as it is.

Each of `loadSales`, `loadStats` and `loadCards` takes a `Single` from `apiService` and chains `.l(AppUtils.ioScheduler)`, `.h(AppUtils.mainScheduler)` and `.a(observer)`. Each observer's `onSubscribe` calls `disposables.c(d)`, and `refresh()` calls `disposables.d()`. The observers already use the standard names (`onSuccess`, `onSubscribe`, `Disposable`). Only these chain and container calls carry unclear letters. From the arguments, `.l` is probably the scheduler for subscription, `.h` the scheduler for delivery, `.a` the subscribe call, `.c` adding to the composite, and `.d` disposing it. Against the RxJava 2 types the presenter names, those methods probably don't exist, so the class likely fails to compile.

The fix is to spell each call as its RxJava counterpart: `subscribeOn`, `observeOn`, `subscribe`, `disposables.add` and `disposables.dispose`. I'm not going to restructure into lambdas or shared helpers, even though the three methods repeat the same chain. The same mechanical renaming applies to the other presenters, such as the checkout, instructor-profile and education-form presenters. Keeping this one in the same shape keeps the whole set reviewable as a pure rename.

Behaviour has to stay exactly as it is. `loadSales` and `loadCards` call `view.onSuccess()` inside `onSubscribe`, before any response arrives, while `loadStats` does not. The existing comment documents that difference, and I leave it untouched. The `onSuccess` handlers keep their `view != null` checks.

`refresh()` still disposes the composite and nulls `view` and `apiService`. A disposed `CompositeDisposable` immediately disposes anything added later, so calling a load method after `refresh()` is not a supported path. I'm not changing that here. I should still check whether `disposables` is declared and imported with the proper type in this file.

A test with trampoline schedulers substituted for `AppUtils.ioScheduler` and `mainScheduler` should pin down four things:
- each load method delivers its response to the matching view method;
- `onSuccess` on the view fires at subscription for sales and cards but not for stats;
- after `refresh()`, a pending request is disposed;
- a late result does not reach the view.